The V2 voucher list screen does not build: its presenter calls the search-page constructor and reaches the hosting activity in ways that no longer match the current model and view contract. The screen should load vouchers page by page and warn about connectivity on failure.

In loadVoucherList the presenter builds a SearchPage with the named arguments from and searchTerm, filling them with offset and filter. The search model's constructor probably takes offset and filter as its parameter names now, so those named arguments no longer resolve. I'll rename the arguments rather than switch to positional ones. That keeps the offset-to-offset and filter-to-filter mapping explicit and avoids quietly swapping two fields if their order ever changes. keySearch stays out of SearchPage; only keySearch.isNotEmpty() goes to getListVoucherV2.

On a non-404 error the presenter calls view.parent.showMessageCheckInternet(). The View contract, which the new fragment implements, declares getParent() as a function that returns VoucherSettingV2Activity. Kotlin gives no property syntax for a function declared in a Kotlin interface, so I call view.getParent() directly. The 404 branch stays as it is. A test should check two things: the offset and filter passed to loadVoucherList end up in the SearchPage handed to the data manager, and a non-404 error reaches showMessageCheckInternet on the parent while a 404 does not.